Page captures taken by QA users are not clean. The floating capture button sits inside the app's own layout, so it shows up in the captured screenshot and can get into the element list. When a dialog or bottom sheet is open, the capture should describe that dialog, not the page behind it, and views scrolled far below the visible screen should not be reported. Also, a user listed for page capture should count as a test user. Their requests should say so, and a capture should carry the token the config lists for them.

Right now `InsightsHelper.updatePageCapture` builds an `ImageButton` and adds it to the activity's `android.R.id.content` with bottom-end `FrameLayout` params. It finds the button again with `findViewById` and removes it from its parent when the user is no longer listed. Because the button is a child of the content view, anything that draws or walks the activity window sees it. The screenshot shows a blue circle in the corner, and the element walk can pick up the button's id.

I can think of two ways to fix this. One is to hide the button just before `captureScreen` and filter its id out of the elements. That depends on timing: the hide has to reach the frame being copied, and the button has to come back after. The other is to give the button a window of its own. I'm taking that one. A `PopupWindow` holding the button sits over the activity but outside its decor view. The activity's capture then holds only the app's screen, with no special cases. I keep the popup as a tag on the decor view under the existing `plotlinefloatingbutton_capture_button` id, so each activity has its own button. When the user is not listed, I call `dismiss()` and clear the tag. I post `showAtLocation` on the decor, because showing a popup needs the activity's window to exist first. The margin stays size / 3 from the bottom-end corner.

The dialog case and the below-the-fold case are about how elements are collected, and that code lives elsewhere. It probably walks only the activity's content tree today. It needs a look so that it prefers the topmost dialog window when one is showing, and skips views whose bounds fall outside the visible screen. I'm not sure of its current shape, so I'll check before changing it.

For test users, `InitTask` already stores `pageCaptureUsers`. From the same object I'll set whether this user is a test user (`has(userId)`) and their token (`optString(userId)`). `ClickTracker.post` then sends an `x-is-test-user` header on every call, and `sendPageCapture` puts `testUserToken` in the body. The class doc comment should mention the new header. The getters and setters on `Plotline` need adding too.

The tests change shape because the button is no longer in the view tree. I'll add a `capture` helper. It starts a server that lists "tester" with token "QA" if none is running, signs in as tester, tracks "cart", waits for the popup, checks that it is shown, clicks it, and returns the received pageCapture. The existing test now checks that no popup exists for "someone". Its "follows the user" check becomes: after moving to a new host activity, the latest popup has a different content view.

The new tests pin down four things. First, the element JSON has no "capture_button", and the screenshot pixel near the content's bottom-right corner, offset by 46 on each axis, is bright rather than button blue. Second, a view with a 5000 top margin is left out while "price_label" stays. Third, with a `DialogFragment` open, the elements include "pay_button" and not "price_label". Fourth, the capture carries "QA" as `testUserToken`, and "yes" for `x-is-test-user`; the test server probably records headers alongside the body, which I'll confirm. The test imports change to match: `assertFalse` and `assertNotSame` in place of `assertNotNull`, plus the dialog and view classes.